When the holdings events list is refreshed while a page fetch is still running, that stale page can come back afterwards and get applied on top of the freshly reloaded list. This corrupts the paging token and the shown rows. Responses belonging to the old pagination should be discarded once a refresh has started.

Right now `loadAll()` starts over from the first page. The page-fetching coroutine only uses the `fetching` flag to avoid overlapping requests. Once `fetchEvents(pagingToken, pageSize)` returns, a successful result is applied with no further check: `pagingToken` is overwritten and the items are merged in. If a reload happens while that call is suspended, the old response lands afterwards. It then overwrites the token and mixes old-pagination rows into the new list. The `fetching` flag can't tell the two apart, because it only says some fetch is running, not which pagination it belongs to.

I'll keep a counter that `loadAll()` bumps synchronously, before it launches anything. The fetch records the counter before suspending and compares it afterwards. On a mismatch, it resets `fetching` to false and returns without touching any state. That reset matters, otherwise later loads would be blocked forever. Cancelling the job would also work, but it would mean tracking jobs, and the counter is simpler. A test should reload while a fetch is suspended. It should then check that the late result leaves `pagingToken` and the list untouched, and that a following load still runs.